The social sign-in entry point on SocialKits is called login2, although there is no other login it stands beside. The unclear suffix confuses readers of the callers and of the docs. It should have a plain name, with every caller and doc reference following it.

SocialKits exposes login2(Platform, ViewComponent, AuthListener). It builds an AuthCallback from the component, platform and listener, then switches on the platform. The AuthListener javadoc points readers at login2, saying results arrive on the UI thread of the component passed to it. The "2" carries no meaning I can act on. A caller would reasonably go looking for a first version or wonder how the two differ. I'll rename the method to login and keep its signature and body exactly as they are, so behaviour doesn't change, including the synthetic onAuthCancel after a pause. I'm doing a straight rename rather than adding login and keeping login2 as a deprecated alias, because every caller is in this project.

The callers I know of need updating: JsActionTask's WeChat default branch, the SocialAuthHandler.requestAuth extension, UserLoginController, and VideoAccountController. The Robolectric test's class comment also names SocialKits.login2. I'll still search the project for any remaining login2 references. The build will catch any caller I miss. The existing sign-in tests should pass unchanged, because the only thing that moves is the name.